FaqItemBinding2.inflate, like the other binding classes, passes a hardcoded integer as its layout id. That number goes stale whenever resources are renumbered, so inflation can load the wrong layout or fail on the cast. Inflation should always resolve to the FAQ category card layout.

Right now FaqItemBinding2.inflate hands ViewDataBinding.inflateInternal the literal 2131492914. The result is then cast to FaqItemBinding2. Resource ids are assigned at build time and can shift when layouts are added or removed. When that happens the literal points at some other layout, and the cast probably throws ClassCastException. Looking up the id from the number would not help, because the number itself is what breaks. The fix is to use the symbolic R.layout.card_view_faq_category, which the compiler keeps current. That means importing za.co.elrebex.triplogbookandroid.R. The file does not import R today, so the import is needed.

The same hardcoded-id pattern sits in the profile, places, backups, quick-start, logging-mode and recommendation bindings. Each of those gets the same treatment with its own layout name. I should check that each named layout really exists. A test should inflate FaqItemBinding2 and assert it returns an instance without a cast failure.